On the main screen, the selected mode button (tuner, chords, chord finder) only gets a different background. Its text colour does not change. The selected button should show light text on its blue background, and the other buttons should show dark text on their light grey backgrounds. This keeps every button readable and makes the current mode clear.

Right now markButton in MainFragment walks through modeButtons and only swaps the background resource. It uses button_selected when the index equals mode and button_not_selected otherwise. The text colour stays whatever the layout gives it, so the label can contrast poorly with one of the two backgrounds. The fix belongs in the same loop. Each button should also get its text colour from the same i == mode check: chord_advanced_button_color when selected and chord_advanced_button_inactive_type when not. I'll resolve the colour through ContextCompat.getColor with requireContext(). Putting this in the loop keeps background and text in sync on every mode switch and avoids separate colour-state selectors in XML. Those two colour resources probably already exist for the chord finder screen, which is worth confirming.

A test should click a mode and then assert the current text colour of all three buttons. The clicked one should have the active colour and the other two the inactive colour. Separately, since ChordsSimpleFragment is the screen reached after popping the tunings fragment, it should reset the activity title to app_name. The test can check the title both while the tunings screen is shown and after going back.